Filter-building code across the codebase wraps literal flags in explicit boxing calls, such as Boolean.valueOf(true) and Long.valueOf(10000L). This is noisy and out of step with modern Java style. The wanted outcome is plain literals everywhere, with the same filtering behaviour as today.

In PaymentAllocator, two filter criteria pass Boolean.valueOf(true) as the value. One goes to FilterList.addCriterion on context field 6, the other to the FilterList constructor on context field 0. The same pattern appears in many other classes that build FilterConditions. The explicit boxing adds nothing, because autoboxing turns a literal true into the same cached Boolean.TRUE. The calls only clutter already dense filter setup.

I'm replacing each call with the bare literal, not introducing a shared constant. The literal is the smallest change and reads most directly. The risk is overload resolution. If FilterList's constructor or addCriterion has an overload that takes a primitive boolean alongside the Object or Boolean form, a bare true could bind differently. I still need to check those signatures, and divideToMicrosPercent's for the 10000L cases elsewhere. A test should confirm that the conditions produce the same value text as before, which ContextMenu compares via toValue().asText().